The tracking map screen imports several library types under invented aliases: ContextCompat as ContextColorCompat, GoogleMap as RouteSnapshot, OnMapReadyCallback as RouteSnapshotListener, FusedLocationProviderClient as FusedLocationWrapper, LocationServices as LocationApi and UiSettings as UISettings. The names hide what the code actually uses. ContextColorCompat is even used for a permission check, not a color. Anyone reading it has to look up every alias before they can match the code to the Android and Play Services docs. The screen should refer to these classes by their real names, with no change in behavior, as the other map and chart screens are also doing.

Right now TrackingMapsFragment implements RouteSnapshotListener, stores the map in a RouteSnapshot field named mapController, and holds a FusedLocationWrapper that it gets from LocationApi.getFusedLocationProviderClient. It reads the map's UI settings into UISettings variables to turn off the compass and the zoom controls. In requestLocationPermission it calls ContextColorCompat.checkSelfPermission. Every one of these names is an import alias for an ordinary Google Play Services or AndroidX type. Apart from UISettings, nothing in the names matches the real API. "RouteSnapshot" suggests a captured image of a route, when it is the live GoogleMap. "ContextColorCompat" suggests colors only, yet here it checks a permission.

So the problem is readability, not behavior. The aliases send readers in the wrong direction, and they make searching for GoogleMap or ContextCompat usages across the project miss this file. I want to drop the aliases and import each class under its real name. The other option is to keep aliases and rename them to better names, but that still leaves a second name to learn for each type. The real class names are already clear and match the documentation, so plain imports are better.

In this file that means replacing each aliased import with a plain one. The class header, the mapController and fusedLocationProviderClient declarations, the LocationServices call, the onMapReady signature, the two UiSettings locals and the ContextCompat permission check all switch to the real names. The import of androidx.core.app.ActivityCompat as ActivityPermissions also goes. I still need to confirm that no remaining code in the file refers to ActivityPermissions. If something does, I have to rewrite that call with ActivityCompat rather than drop it. I leave the onMapReady parameter named snapshot and keep the existing comments as they are, so this stays a pure type rename.

I need to watch for name clashes. UISettings and UiSettings differ only in case, so I have to catch every use. Switching to the bare names GoogleMap, UiSettings and ContextCompat is only safe if nothing else in the file already uses those simple names for a different type. I should check the full import list for that. The override of onMapReady has to keep exactly the parameter type that OnMapReadyCallback declares, which it does once GoogleMap is spelled out.

The same cleanup is happening in MapPathFragment, ResultDialogFragment and DailyTimeChartCoroutine, which all drop the ContextColorCompat alias and, where relevant, the map and coroutine aliases. Some aliases in those files, such as the SettingsViewModel and TrackingViewModel aliases in ResultDialogFragment, appear to stay, so I keep this effort to the library-type aliases. Before finishing, I should search the project for any leftover use of ContextColorCompat, RouteSnapshot or RouteSnapshotListener, because any file that still uses them will stop compiling once its import changes.

Behavior should not change at all, so the main check is that the module compiles. After that, the map screen should still come up with the compass and zoom controls hidden, draw the route collected before the map was ready, and handle location permission the same way as before. Existing tests that cover permission handling or onMapReady should pass unchanged. No new test logic is needed beyond making sure nothing drifted during the rename.